The analytics "list_of" enum depends on helper types with unclear names from unrelated packages (`a_2`, `gp.EnumEntryList`, `tg.AnalyticsValueListOfCompanion`). It should rely only on the standard Kotlin enum-entries API and keep its companion with the enum, so the code is readable and self-contained.

Today `AnalyticsValueListOf` builds `$ENTRIES` by passing `values()` to `kotlin.enums.a_2.a`, typed as `gp.EnumEntryList`. Its public `Companion` field holds an instance of `tg.AnalyticsValueListOfCompanion`, a class in a separate package. These names are unclear and tie a small enum to outside helpers. Kotlin already provides `EnumEntries` and `EnumEntriesKt.enumEntries`, so I'll build `$ENTRIES` from those. I'll also make the companion a nested static `Companion` class that stays empty, because `ParamName` already lives on the enum as a static constant. Keeping the field name `Companion` means code that reads `AnalyticsValueListOf.Companion` still compiles. Anything typed against `tg.AnalyticsValueListOfCompanion` will break, though, and still needs a look.

The sibling enums `AnalyticValueListType`, `AnalyticsValuePositionType` and `AnalyticValueOrigin` use the same pattern, so they get the same treatment to stay consistent. A test should check three things. First, `$ENTRIES` lists every constant in declaration order. Second, `ParamName` stays "list_of". Third, the method documented as returning the value still returns the value string rather than the constant name.